The generated serializer code for our shared API models, such as GroupState, UploadUrlRequest, ImpactResponse and EditReleaseForm, refers to its helper types through short names like a22, zw3, gv2, e71 and wj3. These names say nothing about what the types are, so reviewing or debugging a serializer means looking up each helper first. I want these helper types to have descriptive names everywhere they are used, so the serializers read on their own. Serialization must behave exactly as it does now: the same wire names, the same required and optional fields, and the same encoding of nulls.

Today GroupState carries @wj3 and has a nested $serializer annotated @gh0 that implements e71. Its static block builds a gv2 descriptor for "wiki.zyue.timeline.shared.api.admin.runtime.GroupState" with five elements. configured and revision are registered with false, and the constructor enforces them: it checks seen1 against the mask 5 and calls i41.W otherwise. childSerializers uses a22.a for longs and zw3.a for strings, wrapped through i6.E0 for the nullable fields. deserialize reads through a b70, serialize writes through a c70, and equals compares the nullable fields with gm1.h. The logic is fine. The problem is that every one of those type names is opaque.

The cause is that these helpers only have short, unclear identifiers, and that spreads into every model that uses them. From how they are used I can tell what each one is. a22.a is the long element serializer and zw3.a the string one. gv2 is the generated class descriptor, e71 the generated-serializer interface, b70 the composite decoder that hands out element indices, and c70 the composite encoder. gh0 and wj3 are the marker annotations on the serializer and on the serializable class. gm1 holds shared helpers, including the empty type-parameter array l and the equality check h. i41.W is the missing-field failure path. I will rename them to LongSerializerRef, StringSerializerRef, GeneratedSerialDescriptor, ShortGeneratedSerializer, IndexedElementDecoder, ShortCompositeEncoder, GeneratedSerializerTag, SerializableClassTag, KotlinIntrinsicsHelpers and RuntimeShortcuts.

I am renaming the types themselves rather than adding descriptive wrappers or subclasses. Java has no type aliases, so a wrapper would add a layer of indirection and a second name for the same thing. Member names stay as they are: W, l, h, a, q, D, z, n, y, b and E0. Renaming those touches far more call sites and raises the chance of a mismatch, so I am keeping this step to type names. i6, xr, Utils and ErrorReporter also stay as they are in GroupState and its siblings. ErrorReporter is already readable, and i6 and xr can be handled separately.

Consistency is the main risk. The same helpers are imported by UploadUrlRequest, ImpactResponse, EditReleaseForm and probably other models. Every import and every qualified reference has to move together, or the build breaks. UploadUrlRequest also imports ft0, which I will rename to SerializerErrorHelpers there. I still need to search the project for any remaining references to the old names, including uses that are not imports, such as fully qualified ones.

Nothing here should change behaviour, and I will keep it that way. The descriptor name string and element names stay as they are. The required mask of 5, the optional flags, the mask bits set in deserialize, and the condition z(descriptor) || value != null that decides whether a null is written all remain unchanged. The comments in GroupState about seen1 and the index layout still hold, so I will leave them alone.

For verification, the whole module has to compile with no trace of the old names. A test should round-trip GroupState both with and without updatedAt and updatedBy. It should check that input missing configured or revision is still rejected. It should also check that null optional fields are left out of the output when the encoder's z check is false. The same round-trip check is worth running for UploadUrlRequest, including its "bytes" and "mime" wire keys, and for ImpactResponse.